The join-company screen is out of step with the rest of the company flow. Choosing a role there can fail when the role picker returns its result, because the screen expects a role type the picker may no longer send. After a successful join, the screen also loads the company's details through an older company-info request, not the one the other company screens use. Joining should work end to end: pick a role, see it shown, join, and land on the company detail screen with the same company data the rest of the flow shows.

Today EnterCompanyActivity handles the role picker's result in onActivityResult. On RESULT_OK with non-null data, it casts the serializable extra under UserInfoActivity.INTENT_KEY_WORK to UserLabelRoleApi.Role, then copies roleName into roleTextView and roleId into the field. That cast is unchecked. If the picker now fills that extra with a different serializable class, probably the role list backed by WorkRolesApi, the cast throws and the screen crashes at the moment the user confirms a role. After the join succeeds, the screen calls UcCompanyInfoApi. Only when that returns data does it open the detail screen and close AccountIdentityActivity through ActivityManager. Other company screens read QueryCompanyInfoApi.Bean, and its Source now also accepts typeCode and typeName as alternate JSON keys. So the two requests can disagree about what the detail screen receives.

I am changing the cast to WorkRolesApi.Role and the request and callback types to QueryCompanyInfoApi and HttpData<QueryCompanyInfoApi.Bean>. I am not making the cast tolerant of both role classes. One producer should decide the type, and a silent fallback would hide the next mismatch. The comment above the cast needs the new type name, and the UserLabelRoleApi and UcCompanyInfoApi imports become unused. I still need to confirm that the role picker this screen starts really puts a WorkRolesApi.Role under INTENT_KEY_WORK. I also need to confirm that the detail screen expects QueryCompanyInfoApi.Bean in its extras.

The edge cases stay as they are. A cancelled result or null data keeps the earlier role, and a null company-info result leaves the user on this screen. A Robolectric test should start the role picker from this screen, return a role, and check that the chosen role name appears. It should then join, answer company info with a payload that uses typeCode and typeName, and check that the detail screen starts and this screen finishes.